The playoff game response serializer is hard to read and maintain. Its serializer array, decoder, composite decoder and encoder types, and the calls it makes on them (begin structure, read element index, decode or encode a nullable element, end structure), plus the unknown-field error, all appear under short opaque names. Nobody can tell at a glance which serialization operation each call performs. I want this serializer to use the kotlinx.serialization names for these types and calls, matching the other response serializers being converted alongside it. Wire format and decoding behaviour must stay exactly as they are.

Right now PlayoffGameResponseSerializer implements C_2 and works through a set of opaque names. a() returns a V6.a_2 array, each child wrapped by J3.b_2.G. b() takes a Y6.b_2 and calls e() to get a Y6.a_2. It loops on r() until it returns -1, fills the list and the map through B(), and throws V6.l_2 for an unexpected index. It finishes with h(). d() takes a b7.I, opens a structure with a(), writes both fields with r(), and closes with y(). The logic is fine. The trouble is that none of these names says what it does.

Judging by the signatures, these types and calls correspond to the kotlinx.serialization ones. A serializer array element is KSerializer. The decoder parameter is Decoder, and beginStructure gives a CompositeDecoder. The loop uses decodeElementIndex and decodeNullableSerializableElement, then endStructure. The encoder side is Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure, and the error is UnknownFieldException. The sibling serializers in data.games.video, data.games.leaders and the other playoff serializer are getting exactly this treatment. So I apply the same mapping here rather than inventing local aliases or wrapper methods. A wrapper would still leave the opaque type names in the signatures and would diverge from the other files. Using the real types and member names is both simpler and consistent.

I'm deliberately leaving several names alone for now: C_2, c0_2, X6.g_2 for the descriptor, j6.k_2.e for the null checks, and J3.b_2.G. The other files keep them too. Renaming them here would touch more code than this pass needs, and it probably needs project-wide agreement first. The imports change to match: the kotlinx.serialization types come in and the b7.I import goes.

Behaviour must be byte-for-byte the same, so I keep the control flow intact. The n flag still ends the loop on -1. n2 still gets bit 0x1 for index 0 and 0x2 for index 1. The previous list or map is still passed back in, so a repeated key decodes again from the earlier value. Any index other than 0 or 1 still throws, now as UnknownFieldException carrying the same index. The constructor still receives n2, list and map, so a missing key is still rejected there. The encoder still writes matches at index 0 and teams at index 1 as nullable elements, in that order. The existing comments describe this behaviour and remain accurate, so they stay.

One edge case needs checking. The override signatures of a(), b() and d() must still match whatever C_2 declares. If C_2 still declares its methods with V6.a_2, Y6.b_2 and b7.I, the overrides won't line up until that interface uses the same kotlinx types. I need to look at C_2 and make sure the types agree. The same goes for PlayoffGameResponse.childSerializers: it now has to be typed as, or assignable to, a KSerializer array. That field and its counterparts in the other response classes probably need the same retyping.

For tests, a round trip of a PlayoffGameResponse with both matches and teams set should give equal output. A payload with either field explicitly null should decode to null. A payload missing a key should still fail in the constructor. An unknown element index should surface as UnknownFieldException with that index. Encoding should emit matches before teams, unchanged from before.